In the new-design My Docs list, three entries in a document's row menu do not work. Clear, Mark as template and Add empty pages either do nothing or act with nothing in between. Clear and Mark as template should first ask the user to confirm and then carry out the action. Add empty pages should let the user pick how many blank pages to add, then add that many. Users expect these menu items to work the same way they do elsewhere in the app.

Today the activity subscribes to manageActionsViewModel's delete dialog and updateStructure, but nothing listens to its showActionDialog stream. So when a row menu's Clear, Mark as template or Add empty pages asks for a dialog, nothing appears. The positive-button handler passes only request codes 10 and 11, the delete confirmations, on to manageActionsViewModel.onClickPositiveButton. Even if a clear or template confirmation were shown, its confirm would go nowhere. The selection-confirmed callback handles only 202, the save-as dialog, so a page-count sheet would also be dropped.

My fix subscribes to showActionDialog and hands each request to ManageActionsViewModelNewDesign.DialogFactory.showDialog with the supportFragmentManager. I prefer this to building the dialogs in the activity, because the view model already knows which dialog each action needs. I'll extend the existing 10/11 branch so 3 (clear) and 14 (convert to template) confirmations go through the same onClickPositiveButton(dialogTag, requestCode) call. For 205, the add-pages sheet, I'll read the selected ActionMenuItem's id as the page count, defaulting to 0 when none is selected. I'll call onClickPositiveButton(count, 4), because 4 is probably the add-pages action code the view model switches on. That mapping still needs a check against the view model, and so does what it does with a count of 0. The ApiHelper side also has to change: addEmptyPages must send the chosen count instead of a fixed 1 with a position field.

Tests should cover three things. Clearing one document empties only its own fields, leaves other documents alone, and shows the cleared message. Marking as template adds the document to the templates and turns its row menu into a revert entry, which works straight away. Choosing 2 in the add-pages sheet takes a one-page document to three pages and opens it in the editor.